The radar light control screen has two problems. When the control model is missing, the screen still goes on setting itself up and can crash. The brightness and color-temperature labels also format their numbers with the device locale, so on some languages the digits look wrong. Both need fixing.

In initVariables, when mIControlModel.getModel() returns null I call finish(), but execution falls through. The code then keeps initializing: it checks mControlType, sets the icon, and probably reads the missing model further down. finish() only schedules the activity to close, so anything after it that dereferences the model can still throw. The simplest fix is to return right after finish(). That leaves the normal path untouched and avoids restructuring the method into a large else block.

The seek bar listeners for sbLight and sbCw build their labels with String.format(getString(...), value), which uses the default locale. On locales with non-Latin digits the percentage and Kelvin values render in those digits. Passing Locale.ENGLISH keeps the numerals ASCII whatever the UI language is, and the localized template text stays as it is. I need to make sure java.util.Locale is imported. A test should cover two things: a null model closes the activity without an exception, and under an Arabic locale the labels still show ASCII digits.